When a recording is saved with the file-name field left empty, the name check rejects it as invalid. The screens already give an empty name a default, so a blank name should be accepted and get that default. Names that really cannot be file names should still be refused.

Right now isInvalidFileName returns true when TextUtils.isEmpty(name) holds, when name.trim() is empty, or when the name is "." or "..". After that it refuses names with any of \ / : * ? " < > |. The empty-name cases fire before the screens can apply their default, so a blank field ends up refused. Since defaulting belongs to the screens, I am dropping both empty checks. This also drops the TextUtils import. Only the "." and ".." rule stays before the character loop.

The doc comment needs to say that empty names are no longer refused here. It will also list control characters, so I have to confirm the loop really refuses them. Whitespace-only names now get through this method as well, so I need to check how each screen treats them. TextUtils.isEmpty also covered null. Without it, toCharArray would throw on null, so I should check that callers always pass a string. Tests should pin down that "" is accepted, "." and ".." are refused, names with reserved characters are refused, and a plain name passes.